When a large image is shared as a WeChat mini-program card, the cover thumbnail can still be larger than the 120 KB cap after the lowest JPEG quality is tried, and the oversized bytes are sent anyway. WeChat expects the cover to be under 128 KB, so the share can fail or lose its cover. The helper that shrinks a bitmap to a byte budget should always return data that fits the requested size when that is possible. It should keep full dimensions whenever lowering quality alone is enough.

Today getBitmapBytes encodes the bitmap as JPEG starting at quality 100. Each pass drops quality by 10, resetting the stream each time, and stops once the bytes fit in csize × 1024 or quality reaches 0. The last encoding, at quality 10, is returned even if it is still too big. For the mini-program share with csize 120, a high-resolution photo can therefore produce a thumbData above the cap. The quality loop alone cannot cover this.

I want a fallback that only starts when quality has run out. If the result is still over the cap and options has reached 0, I halve the width and height with createScaledBitmap and set quality back to 100. Halving repeatedly converges quickly and avoids choosing target dimensions ahead of time. I could instead reuse the 100×100 crop path, but that would throw away resolution the caller wants to keep. The intermediate bitmaps belong to me, so I recycle each one when I replace it and once more after the loop. I must never recycle the caller's `image`. To stop at degenerate sizes, I only scale while both dimensions are greater than 1. If that guard blocks scaling, the loop ends as before and returns the last, possibly oversized, result. The comment at the share call site and the comment inside the helper need updating to describe the new behaviour.

A test should check three things. A small image should come back at its original dimensions. A large, noisy image should come back within csize × 1024 bytes. The input bitmap should remain unrecycled after the call.